The SharedPreferences access in the advertising-ID helper and in the Prefs utility passes a bare 0 as the mode, which hides the intent that these stores are private to the app. Small readability issues also remain, such as a boolean named after the method that produces it and a redundant temporary. This is a cleanup with no change in behavior.

In AdvertisingId2, both savePreference and getPreference open the "app_config" store with a literal 0 as the mode. Prefs.get and Prefs.put do the same with PREFS_NAME. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. A reader just can't tell that without knowing the constant's value. I want to write the named constant in all four places. That keeps the value the same and states the intent. I'll also look for other getSharedPreferences calls in the project that pass a raw 0.

While I'm in AdvertisingId2, two small things are worth fixing. The result of context.bindService is stored in a variable called bindService, which repeats the method name and reads badly in the if. Renaming it to bound makes the check read naturally. In getPreference, the result temporary adds nothing, so I'll return settings.getString(key, "") directly. None of this alters control flow, locking or return values, so no new test is needed beyond the existing checks that a saved value reads back.